Across the codebase, readers and streams are closed in `finally` blocks with hand-written try/catch boilerplate that swallows `IOException`. The copies differ slightly, and some check for null while others do not. Closing should be quiet and consistent everywhere, with less noise around the real logic.

In SiteCloneUtils the `finally` block closes the reader with an inline `try { reader.close(); } catch (IOException e) { }`. The failure is ignored so that it does not hide the `ApplicationException` already being thrown with the original cause. The same pattern is repeated in DescriptorUtils, ViewStaticFileServlet and PropertyPageAction, each a little differently. Some guard against null. One logs at debug level when the close fails. Rather than tidy each copy, I'm routing them all through `IOUtil.closeQuietly`, since every call site already wants the same behaviour.

The helper probably needs to tolerate null so that callers like ViewStaticFileServlet can drop their own check. I'll confirm that before relying on it. PropertyPageAction loses its debug message, which I accept. The `IOException` import may now be unused in some of these files. A test should check that `closeQuietly` accepts null and swallows an `IOException` thrown from `close`.